When the component provider reads the feature flags, it declares the value as FeatureFlags. That is not the enable-features config that getEnableFeatures hands back and that the world model is built with. The value should keep its real config type so wiring compiles and passes the right object.

Right now the provider casts the preference provider's delegate.a() to ConfigAccessorBase and calls getEnableFeatures. It stores the result as FeatureFlags, checks it with AppUtils.requireProvided, and only then touches the bundle and state suppliers. FeatureFlags now names the session-level flags interface in app.flags, with isEnabled and get. The navigation metrics type d_2 extends it. WorldModelHelper, though, takes an EnableFeaturesConfig as its featureFlags. So the local's type has to be EnableFeaturesConfig. I could cast it into FeatureFlags or make the config implement that interface, but that would mix two unrelated ideas.

I write the type fully qualified as app.config.EnableFeaturesConfig. That probably avoids clashing with, or needing to rework, imports this file already has. The early requireProvided check and its ordering stay put. I still need to look over the other users of this local further down and confirm they expect the config type. A test should confirm that the object reaching the world model is exactly what getEnableFeatures returned. It should also confirm that a missing value still fails before provideCrisisConfig runs.